The city-selection test moves the main tabs activity through pause and resume by hand with the AndroidX instrumentation registry. That mixes a second lifecycle mechanism into a Robolectric test and makes it depend on that library. The test should bring the tabs screen back to the foreground the same way our other job tests do, and still check that the list reloads for 杭州.

Right now CityTest taps the need-point button on the tabs activity and then calls callActivityOnPause on it through InstrumentationRegistry. It picks a city in Citychange and commits, then calls callActivityOnResume, and after that it waits for a marketServlet request whose area_name is 杭州市 and for the find_city label to read "杭州 ▼". Only the resume step matters for the assertion, because onResume is what probably makes tabs notice the new city and reload. The manual pause is bookkeeping around that, and it depends on the instrumentation registry, which is the odd one out next to the Robolectric shadows in this test.

I'll use the resume helper that is already available from JobTest instead of the instrumentation call. I'll drop the explicit pause so that whatever lifecycle handling the helper does stays consistent, and remove the now-unused import. I still need to check that the helper really drives onResume on the given activity. The test should still require that the reload request and the city label both follow the commit.